Closing the transition stage leaves its presenter still subscribed to clip engine events. It keeps reacting after the stage is gone, and hover calls can repeat. Once the stage is released, the presenter should stop listening to the engine. A later transition should then produce each hover call only once.

Today `release()` in TransitionOperationPanel frees the transition loader, hides the panel and unregisters from EventBus. The presenter's private `engineListener`, though, stays registered on `stageView.getIClipApi()`. A closed stage therefore still gets engine events through its presenter. That is probably why the existing test has to dedupe the hover log through a LinkedHashSet. The listener is owned by TransitionClipPresenter, so the clean fix is to give the presenter its own release that calls `removeEngineListener(engineListener)`. The panel's release then calls it, rather than the panel reaching into presenter internals. I also update the panel's doc comment to say that release now removes the presenter's engine listener. The comment already states that release runs once after initViews, so `transitionModel` should exist by then, though that is worth a check.

In the test, I call `stage.release()`, clear the hover log and apply a fresh paid transition path with "Slide". The assertion then compares the raw list exactly, without deduping. It should contain `clearHover` followed by `showHover [true, prj_pro_transition_flag]`, each exactly once. That pins down that no listener-driven repeats remain.